The RegionCycle field and accessor for constants[0] are named "default plane", but the value is a region identifier. BossRoomTracker compares it against entries in a regions array, which shows it is a region id. The misleading name invites misuse, so it should be named for what it actually holds. Behaviour must stay exactly the same.

RegionCycle keeps constants[0] in a public static final field called defaultPlane and also returns it from getDefaultPlane(). That value becomes the fourth argument of every RegionPoint it builds: startPoint, endPoint, and each entry added through addRegion. BossRoomTracker loops over its regions array and returns constants[2] != 0 when an entry equals getDefaultPlane(). The nearby comment there speaks of "RegionCycle's region", so the value is really a region identifier and not a plane. The name is the only thing wrong. The fix is to rename both the field and the accessor to regionId and getRegionId. Renaming only the field would leave the public accessor still misleading.

The field is public, so besides BossRoomTracker any other caller of getDefaultPlane or defaultPlane needs a project-wide search. Those callers must be updated or the build breaks. The static initializer still has to set regionId after initConstants() runs, and every read still comes from constants[0]. Behaviour does not change. A test should check that getRegionId() equals constants[0] and that BossRoomTracker still returns the same result when a region matches.